There is no test for the "protocol_sign" suitability flow on HK Stock Connect orders. A C4 client who has not signed the risk statement should get the sign page. Signing should then let the order go on, and he should not be asked again. This needs a test, and the new test has to reuse the existing steps for picking a stock and placing an order.

HKAppropriateFlowTest already has two helpers. `pick` taps the stock selector, types 00700 into the search dialog and waits for the price to fill in. `order` enters 100 shares, idles the main looper for a second and taps the order button. Both are `private static`, so a new test class in the same package can't call them. I could copy them, but then the search and wait steps would live in two places and drift apart. I'm making them package-private instead. They're static helpers, so nothing else about them changes.

The new protocol-sign test mostly needs `pick`. It can't use `order` as it stands, because `order` returns the dialog that follows. Here the next thing is the sign page, not a dialog, so the test probably repeats the volume, idle and click steps inline. The test should pin down several things. The sign page opens with the statement and the account number. Tapping 签署 without ticking the box gives the toast 请先勾选已阅读并同意相关协议. Ticking it and signing leads on to the order confirmation. A second order isn't asked to sign again.